When combining on the anvil, only Protection- and Damage-group enchantments missing from the first item carry over. Anything else the second item has, such as Unbreaking, is silently dropped. Missing enchantments should carry over as in vanilla: only when they fit the item and don't conflict with what it already has.

Right now, in the branch where the first item lacks an enchantment from the second, I only add it if it is in PROTECTION_GROUP or DAMAGE_GROUP. So a book with Protection and Unbreaking onto bare boots yields only Protection. I want vanilla-like behaviour. I'll first gate on the enchantment applying to the target, meaning first is an ENCHANTED_BOOK or ench.canEnchantItem(first). Then group enchantments pass as before, since our whole point is letting them coexist. Others pass only if nothing already in finalEnchants conflictsWith them. I'll keep the cap at getMaxLevel.

Checking against finalEnchants rather than the first item's original enchantments matters. That way, two mutually exclusive enchantments arriving from the same book can't both be added. Which one wins then probably depends on iteration order. The tests should pin this down on boots with Depth Strider, fed a book carrying Protection, Sharpness, Unbreaking and Frost Walker. Sharpness doesn't apply to boots and Frost Walker conflicts with Depth Strider, so both should be left out. Unbreaking should be added and capped at 3, and the cost should still stop at 39. The no-result case with Unbreaking alone must also still hold.